On the specialist question screen, picking an image from the gallery sometimes adds a bad or stale entry to the picture list, for example when no file path can be resolved. Also, when the upload response cannot be parsed, the user is told nothing. Only real selections should appear, and failed uploads should be reported.

In onActivityResult, the gallery branch takes the Uri, queries MediaStore through managedQuery and fills capturePath from the cursor. Afterwards capturePath is unconditionally inserted at position 0 of picList and the adapter refreshes. capturePath is a field, so when the cursor yields nothing it probably still holds the previous value, such as an earlier camera shot, and that path gets added again. It may also be empty or invalid. My fix is to reset capturePath to an empty string before the query and only add it when it is non-empty. I considered checking the cursor directly, but this single guard also covers any other path that leaves capturePath blank.

Separately, the upload callback's JSONException handler only prints the stack trace. I'll show "上传失败" through the existing toast.ToastShow so the user learns that the upload failed. A test should check that a gallery result with no resolvable path leaves picList unchanged, and that a malformed upload response shows the failure toast.